When I create OSLC interactions through the wizard on a provider, the resource type I type into the wizard does not reliably end up on the interaction it creates. If I run the wizard twice on the same provider, once with a ChangeRequest type and once with a Requirement type, each resulting interaction should carry exactly the type entered for it. Today that is not guaranteed, which leaves interactions pointing at the wrong OSLC resource and breaks discovery of a type's usages.

The wizard bean, CreateOSLCWizardBean, takes field values through the "setvalue" event, which goes through setValueFromComponent, and builds the OSLCINTERACTION record on "complete". The resourcetype value typed this way probably does not make it onto the record it belongs to. It is either dropped before completion or held somewhere that outlives a single wizard run, so a later run on the same provider sees an earlier run's value. I still need to check where setValueFromComponent stores resourcetype and how the complete handler reads it back, and whether any state sits outside the bean instance.

The fix I want keeps the typed resource type with the wizard instance that received it and writes it onto the interaction that instance creates. I prefer that over re-deriving the type later from the provider's end point. A provider can serve several types, so the end point cannot tell which one the user meant. Other wizard fields set the same way probably need the same check, because the bug is likely shared rather than specific to resourcetype.

The test should set up a handler, an end point and a provider, OSLCWIZ3. It then runs the wizard twice, each time in a fresh session with a new bean. One run types the cm#ChangeRequest URI, the other the rm#Requirement URI, and each run must end with only the oslccomplete message. Listing OSLCINTERACTION for that provider must then show each type exactly once, in that order. The two-run setup matters because a single run would not catch a value leaking from one wizard instance into the next.